When MapProperties loads a properties file and the load fails partway through, for example on malformed content, the input stream is never closed. The file handle leaks. The stream should be released whether loading succeeds or fails, and the method should still report false on failure.

Right now the method opens a FileInputStream and wraps it in an InputStreamReader using UTF-8. It calls load(isr) and then closes the stream. The close happens only after load returns normally. If load or the reader constructor throws, control goes straight to the catch(Exception e) block, which swallows the error. The stream is then left open until garbage collection, and repeated failed loads can exhaust file descriptors. The fix is to put the reader creation and load in a try and close the stream in a finally. The existing catch then still turns any failure into a false status.

I'm leaving the outer try/catch and the status flag as they are. Try-with-resources would also work, but a plain finally fits the surrounding style. Closing the underlying stream is enough because the reader holds no other resource. A test should feed a file that makes load throw, then check that the method returns false and that the stream was closed.